On the profile bookmarks screen, the toolbar back button and the empty-state "find" button bypass the bookmarks view model: one calls the activity's back press directly, the other finishes the activity. Both should be handled by the view model, so bookmark navigation stays in one place and can be tested.

Today `ProfileBookmarksFragment` wires two inline lambdas, `requireActivity().onBackPressed()` and `requireActivity().finish()`. A `BookmarkClickListener` in `com.welvono.app` already branches on a `buttonIndex`, but nothing can use it. It is `private` to its file. It calls `fragment.getViewModel()`, while the fragment keeps `viewModel` private. It also dispatches `BiasTask.FirstButtonClicked` and `SecondButtonClicked`, which are unclear names that do not match `BookmarksViewModel.Action`. I will make the class public and read `fragment.viewModel` directly, which means loosening the fragment property to `internal`. Index 0 dispatches `BookmarksViewModel.Action.Back` and any other index dispatches `ShowMainTabs`. Those actions probably need adding or checking in the view model, along with the navigation they trigger.

I am reusing the existing listener rather than keeping lambdas so both buttons share one dispatch path. Note that every index other than 0 falls through to the second action, so only 0 and 1 should ever be passed. The fragment must import the class and pass `this` with 0 for the toolbar and 1 for the empty button. A test should pin down that a toolbar click emits `Back` and an empty-button click emits `ShowMainTabs`.